The timeout enumeratee's continuation handler still uses the old result and unit types (StepState and UnitValue). The surrounding code now works with BindOutcome and Unit. The handler needs to match those types so it keeps compiling and keeps deciding correctly whether the inner step or the timer won the race.

ContinuationHandler.handleResult takes the race winner as a StepState. When it is a ContState, it feeds the saved input to the inner continuation. When it is a DoneState, it reads the value as a UnitValue, sets the owner's abort flag to true and resumes lazily through ContinuationResumer. The generic apply bridge casts its argument to StepState. The code around it is moving to BindOutcome for step results and Unit in place of UnitValue. TimeoutEnumeratee now races with map rather than flatMap, and the timer yields Unit.VALUE, so the old casts would fail or not compile.

I will only retype the parameter and the bridge cast to BindOutcome and cast the done value to Unit. The branch logic stays as it is. ContState and DoneState still need to be subtypes of BindOutcome, which I should confirm. A test should check two cases. When the timer wins, the abort flag gets set. When the inner step wins first, the input reaches it and the flag stays untouched.